The Robolectric test classes that drive MainActivity tie themselves to old tracker items. Their class comments say things like "of issue 8" or "of issue 13", and in the encounter tests each method carries a prefix from job1_ to job7_. Those references mean nothing to someone reading the code without the tracker, and the numbers no longer match the order of the methods in the file. Each test should be described only by what it checks, so that the suite reads on its own and stays correct as the tracker changes.

Today the encounter test class has a comment saying its jobs belong to issue 8. Each test method is named with a job number and then a phrase, for example job2_encounterFormNamePartyCompletedDescriptionButtonsAndMove and job7_aFailedRerollOrGenerateKeepsNothingOfItsRun. The file order is not the job order. It goes job2, job3, job5, job4, job6, job1, job7. So the numbers do not help anyone browse the file either. The sibling classes for treasure, premium, settings, campaign, monster and the remaining screens have the same kind of issue reference in their Javadoc.

The problem is that these numbers come from outside the code. A reader has to look up an issue to learn why a test is called job4. The descriptive part of each name already says what the test covers. So I drop the prefix and keep that part, and I cut "of issue N" from each class comment. I will not renumber the jobs to match the file order. That keeps the outside coupling and just moves it around. I will also not move the issue numbers into a comment, because that defeats the aim.

One thing needs care. The class keeps @FixMethodOrder with MethodSorters.NAME_ASCENDING, and that sorts by method name. The job prefixes used to set the run order to job1 up to job7. Without them, the tests run in alphabetical order of their descriptive names. That starts with aFailedRerollOrGenerateKeepsNothingOfItsRun, then buildAnEncounter..., and ends with monsterFilterCriteriaAlignmentAndSources. Each test I can see starts with its own Host.start(), so they are probably independent. Still, I need to check whether any test counts on data left behind by an earlier one, such as an existing party, a homebrew monster import, or encounter counts near a limit. If one does, the fix is to make that test set up its own state, not to add ordering back.

Besides these method names and Javadoc lines, I should search the build files and any CI test filters for patterns like "job*" or for the old method names. A filter like that would quietly stop selecting the tests. The annotations on the test methods stay exactly as they are, including @SuppressWarnings("unchecked") on the reroll test.

To confirm the change, I run the whole encounter class and each renamed test on its own. That shows that no test depends on the new alphabetical order or on a neighbour running first. The other classes have only comment changes, so compiling them and running them unchanged is enough.